The goal journey timeline mappers are out of step with the code around them. They import the goal model from a package that no longer holds it, and they get the default image placeholder from a holder that is no longer the place for it. The start-of-day item also turns its date into a time through a call whose name makes its meaning unclear. The timeline should compile against the current goal model and default-image holder and give the same items as before. That includes the start-of-day item falling at midnight of its date.

At the moment, TimelineMappersKt imports Goal from app.goals. It falls back to DefaultImages.Companion.getDefaultImage() whenever a goal or entry has no image, in the entry, goal and goal-created mappers. The quote-of-the-day item builds its DateTime with date.P(). The goal model now lives in the goal package, and it carries ownerId, imageUrl and findTask. The other mappers and builders are moving to that same Goal, so this file has to import goal.Goal as well. Otherwise its getOwnerId/getId/getTitle calls resolve against a different type from the one the builders hand in.

For the placeholder, I'll use DefaultImageUrls.INSTANCE.getDefaultUrl(). The null check stays, so a present image is still passed through unchanged. I could keep DefaultImages and only fix the Goal import. I'd rather point all three fallbacks at one holder, because leaving a single stale reference would break the build again. The P() call becomes toDateTimeAtStartOfDay(). This matches the edit in DatedEntryFactory, where the same call is renamed, so the start-of-day item and the day grouping agree on midnight. The quote and image are still picked from the date alone.

DayTimelineBuilder and TimelineMapper need matching edits. Their Pair accessors become component1/component2/getFirst/getSecond, the Goal import changes, and getTaskById becomes findTask. Entries of removed tasks still get skipped. A test should build a timeline with one journal entry, a goal with a task, and a goal entry for a task that no longer exists. It should check the item order newest first, that the removed-task entry is dropped, that the cached local image becomes a file URL, and that the last start-of-day item's createdAt equals the date's start of day.